In the limit-purchase item adapter, the sale-progress calculation uses the locals `num` and `num2` for the ordered and configured counts. The names say nothing about what they hold, so the progress math is harder to read and check. Give them descriptive names without changing behaviour.

In the branch that shows the progress bar, the adapter reads `item.orderSaleNumber` and `item.confSaleNumber`, defaulting each to 0. It adds them, divides by `item.skuNumber` as a float and multiplies by 100. A result at or above 100 is treated as sold out. The comment above explains why float division matters, but it speaks of "ordered" and "configured" counts while the code calls them `num` and `num2`. A reader has to map one onto the other.

I'll rename them to `orderedCount` and `configuredCount` so the names match the comment and the fields they come from. The null defaults, the float division and the clamp stay the same. Both names are local, so no other code needs to change. Any test should still pin that 30 ordered plus 15 configured out of 60 in stock gives 75.0, and that a sum above stock reaches the sold-out branch.